MerchOrdersFragment implements the shared fragment interfaces through overrides whose names no longer match what those interfaces declare. Its title getter, back-navigation hook and child-fragment-result callback still carry old names such as getScreenName, goBack and w0. The divider helper is also imported from callbacks.ActionNavigator. The fragment should line up with the renamed interface methods and the helper class used elsewhere, so it compiles and keeps showing its title, divider and toolbar refresh.

Right now the fragment overrides getScreenName to return the "user_account_merch_orders" title through FragmentUtils. It overrides goBack to call updateToolbar when its context is a MainActivity. It also overrides w0(Fragment, String), which only null-checks its arguments. The toolbar setup passes getScreenName to ActionBarUtils.setTitle, and the list decoration gets its drawable from ActionNavigator.getDrawable. The sibling fragments are being moved to one vocabulary. PhotoAlbumFragment and PhotoDetailFragment now expose getTitle. HomeFragment uses onBackStackChanged for the same updateToolbar body, and PhotoAlbumFragment uses onFragmentResult for the (Fragment, String tag) callback. With @Override on the old names, this file probably will not compile once the interfaces settle.

I rename rather than add forwarding methods, because each body already matches what the new names describe. The odd w0 name in particular has no reason to survive. The internal call in the toolbar setup has to follow getTitle. The drawable lookup moves to StatusNames.getDrawable with the same (v, "v.context") arguments. I am assuming that helper has the same signature and returns null when no divider drawable exists, because the null guard before setDrawable stays, and that needs checking.

Beyond this file, every other implementer and caller of the old names, and anything still importing callbacks.ActionNavigator, needs a look. A test should confirm three things: the title resolves from "user_account_merch_orders", onBackStackChanged triggers updateToolbar only under MainActivity, and the decoration keeps its default when no drawable is returned.